On the common-route screens, editing a route closes the screen and says "修改成功" whatever the server replies, and deleting a route always says "删除路线成功", even when the server refuses. Adding a route can also be confirmed before both places' coordinates are known. Failures should be reported and the page should stay open, and adding should wait until both places are picked.

Right now the edit callback's onResponse in AddRouteFragment only checks that getActivity() is not null. It then shows "修改成功" and closes the host activity, so any reply body counts as success. The delete callback in NormalActivity does the same and finishes. requestDataAdd posts all eight location values as they stand, so departure_lon or destinat_lon can still be null if the place hasn't been picked or its lookup hasn't returned. I'll parse the reply as JSON and read the boolean "status". A JSONException counts as false. If status is false I show "修改失败" or "删除路线失败" and return without finishing. I could check the longitudes in the click handler instead, but guarding at the top of requestDataAdd keeps the rule next to the post. There it shows "请选择出发地和目的地" and returns. NormalActivity needs the org.json imports.

The test should pick only the departure, tap add, and assert that the prompt toast appears and the activity isn't finishing. It should then open update mode with a RouteBean whose id the server will refuse, probably "999". For both edit and delete it should assert the failure toast and that the page stays open.